The team data screen's view model no longer builds against the current network service: the follow, unfollow and team header calls it makes use names the service no longer offers, and success is checked as a method call even though the result now exposes it as a property. Team pages should load and follow/unfollow as before. The team's follow state also needs to be readable and settable from the screen, so the follow button can reflect it.

Right now TeamDataViewModel calls service.follow, service.unfollow and service.getTeamData, and checks it.isSuccess() before updating followState. The service has renamed these to addUserFocus, cancelUserFocus and getTeamHead, and isSuccess is now a property, so each call site needs a straight rename. I could add aliases in the service under the old names instead, but that leaves two names per endpoint. The other data view models move to the new names too, so I'll do the same here. Request bodies stay as they are: module "team", teamId passed through toInt(), and type set from game.

followState is private at the moment, so only the view model can see it. The CSGO member activity now seeds the follow state from the loaded data and watches followState to drive the button. The team screen probably wants the same pattern, so I'll make followState public. Whoever writes to it from outside should still treat a successful follow or unfollow response as what sets true or false. reportFollow still runs for every response, before isSuccess is checked, and I'll keep that order. A test should check that a successful addUserFocus sets followState to true, that a failed one leaves it unchanged, that a successful cancelUserFocus sets it to false, and that getTeamHead gets the integer teamId and the game type.